Two download behaviours need to hold and be covered by tests. When many programmes are queued, more than the screen shows, selecting all in the My tab's loading list and starting should cancel every queued programme, including rows that were never on screen. The records of cancelled programmes should go, while a finished download's record stays. The "download only on Wi‑Fi" choice, once switched off, should also survive a fresh start of the app without Settings being reopened.

The current deletion test queues only rows 1 and 2, then in My opens the loading list (my_loading), taps set, select‑all and start, and waits for status(2) and status(3) to become -1. It then expects one loading record to remain. With so few rows every item is on screen, so a selection or cancel path that only reaches visible or inflated rows would pass unnoticed. I will queue rows 1 through 9 so the list runs past the screen, and wait on status(2) and status(10), which probably cover the first and the last programme queued. I will also check that the single surviving record has id "p07", the finished programme whose record should stay. Checking the count alone would not show which record survived. Any production fix is probably in the adapter or in how the deletion iterates the list, and it still needs a look there.

The Wi‑Fi test already shows that turning the option off writes false for "wifiSet" in the "UMESSAGE_APP" preferences, and that queuing then succeeds. What it does not cover is a new process. I will close all activities, call the application's onCreate again, start the app, and queue row 1 without opening Settings. If the stored choice is only applied when Settings is shown, this step would probably not produce "已添加到下载列表！", and that toast is what the test should require.